Since the edit history stopped repeating the status's current version, loading the next page of history can give new entries ids that repeat ones already held. Each entry must keep a distinct id, continuing the count, so pages stay distinct.

FetchNextEditHistory picks the offset for new history ids from the size of editHistoryRepository.historyItemsFlow. That only works while the list holds one entry per order index. The repository now drops the entry for the current version, so the list can be one shorter than its highest orderIndex plus one. When that happens, the first fetched status gets "<id>_history_N" with an N that an entry already holds. Items sharing an id are likely to confuse the timeline and the list keys.

I base the offset on the data itself: the highest orderIndex held, plus one. An empty list falls back to -1, so the offset is 0, which is what size gave before. I prefer this to tracking a separate counter in the repository, because the order indices already record how the ids were numbered. I also update the comment to say the count follows the highest index, not the item count.

A test should load a history where the current version is filtered out, fetch the next page, and check two things: the new ids start right after the highest index, and no id is repeated.